The chat list bindings no longer build against the current helpers. Date formatting and the today check are now called on the date value itself, and the corner radius for chat images is probably expected as a float. Chat images and dates should build and display as before.

Right now `bindChatImagePath` reads `chat_image_radius` with `getDimensionPixelSize`, which returns a whole-pixel Int. The radius is then passed on to the rounded-corners transformation, which probably takes a Float. `getDimension` already returns pixels as a Float, so using it keeps the existing comment true and drops the rounding. `bindChatDate` still calls the old top-level `displayDate(date, pattern)` and reads `isToday` as a property. The date utilities now seem to work on the date itself: `MainEventAdapter` already calls `date.displayDate(pattern)`.

I'll switch to `it.displayDate(...)` and call `it.isToday()`. The patterns "HH:mm" and "dd.MM" stay the same, and a null `dateUpdated` still gives an empty string. Any other callers of the old helpers still need checking. A test should confirm that a date from today shows only the time and an older date shows day and month. A test should also confirm that a null chat produces empty text.